Building an expedited one-time work request is clumsy today. Callers must wrap their input pairs in an explicit array, and the reified helper has a different name from the class-based one. I want to pass key/value pairs directly, use one consistent name for both forms, and still be able to customize the builder.

Today both expeditedOneTimeRequestOf and the reified expeditedOneTimeRequest take inputData as an Array<out Pair<String, Any?>>. Every caller therefore has to write arrayOf(...) even for zero or one pair. The reified helper also goes by a different name from the class-based function it forwards to. I'll make inputData a vararg in both and rename the reified form to expeditedOneTimeRequestOf. The two stay distinguishable because one takes a Class as its first argument and the other is generic over T. Because the vararg comes before the builder lambda, the builder has to be passed by name or as a trailing lambda. The forwarding call spreads the array with *inputData and passes builder = builder. In an inline function, builder is only passed along to a non-inline function, so it must be noinline.

Existing call sites that pass arrays, or that use the old reified name, will break. They probably need updating to pass pairs directly or to spread their arrays. A test should check that the input pairs end up in the request's input data, with and without pairs, and that a trailing builder lambda is still applied.